The click listener for the icon options, along with many other classes, checks its captured fragment through an unclear helper, `k0_2.n`. Readers cannot tell what that call does. I want these calls to use the standard Kotlin null-check intrinsic so the intent is obvious and the behaviour stays the same.

In `IconOptionClickListener`, each of the three switch branches reads `IconFragment.classMarker` and then calls `k0_2.n(iconFragment, "this$0")`. After that it selects CLASSIC, DEFAULT or NOIR. The call site makes `k0_2.n` look like a not-null assertion on a named value. Its name hides that, and the same pattern shows up across many listeners, collectors and adapter items. The clearest fix is `Intrinsics.checkNotNullParameter` with the same two arguments, plus swapping the `app.util2.k0_2` import for `kotlin.jvm.internal.Intrinsics`. I'll leave the branch structure and the `classMarker` reads alone.

Before relying on this, I still need to confirm that `k0_2.n` throws the same way `checkNotNullParameter` does for null. Otherwise the error behaviour could change. Other files use `k0_2.g` for equality, which maps to `Intrinsics.areEqual`, so I'll sweep for every `k0_2` reference, including the `lc.k0_2` spelling. A test should click each option and assert that the matching `IconVariant` gets selected.